In the Kuaishou (ks) ad listeners, several SDK callback overrides use meaningless parameter names such as `i`/`i1` and `p0`/`p1`. This makes the code and its log lines hard to read. Give these parameters descriptive names so the meaning of the logged values is clear, with no change in behavior.

In the feed-success listener, `onVideoPlayError(i: Int, i1: Int)` interpolates `$i $i1` straight into the pVUVAd log. Anyone reading the code can't tell that these are the player's error "what" and "extra" codes. The sibling listeners have the same issue: the video-failure listener uses `p0`/`p1` for `onVideoPlayError` and for `onError`, whose pair is a code and a message that also go into the ad_request report. Both download listeners use `p0` for `onProgressUpdate`. I'm renaming these to `what`/`extra`, `code`/`msg` and `progress` across all the ks files together, so the same callback reads the same way everywhere.

This is purely a rename. Kotlin overrides may rename parameters, and these callbacks are invoked by the SDK rather than with named arguments from our code (worth a quick search to confirm). So the log text, its argument order and the reported values stay identical. I'm not restructuring the logging into templates or anything else. A test only needs to confirm that the projects compile and that the log and report strings are unchanged.